The expression tables have "[猪头]" at the slot for chow_f007 as well as at its later slot with chow_f063. Because the key is put twice, the text-to-code map sends "[猪头]" to chow_f063 and no text reaches chow_f007. The slot-7 emoji should have its own distinct label, "[害羞]", so every code can be typed and found by text.

Right now allExpressionTexts lists "[猪头]" at the eighth position, next to "[流泪]", and again further on. In the map, put("[猪头]", "chow_f007") is later overwritten by put("[猪头]", "chow_f063"), which the existing comment admits. The result is that chow_f007 can't be reached through its text, and a search for "[猪头]" by text only ever returns the first index. The cause is a duplicate label, so I'm renaming slot 7 to "[害羞]" rather than working around it with first-match lookups. I'm making that rename in all three places: the index-aligned text array, the map entry, and the grouped page list near "[得意]"/"[流泪]". That keeps the arrays aligned at 72 entries. The javadoc should then say only "[微笑]" is duplicated, and the stale override comment goes away.

I still need to confirm that "[害羞]" isn't already used elsewhere in these tables, since that would create a new collision. I also need to check whether anything stored or sent relies on "[猪头]" meaning chow_f007. A test should check that "[害羞]" maps to chow_f007, that "[猪头]" still maps to chow_f063, and that the text array's length and order match allExpressionCodes.